The emoji lookup maps in EmojiDataProvider are filled in place while the JSON assets are being read. That loading holds a class-level lock, but readers probably don't take it, so a reader on another thread can see a map that is half-populated or in the middle of being modified. This can cause missing emoji or sporadic crashes during startup. Readers should only ever see either the previous complete maps or the fully loaded new ones.

Right now loadEmojiMaps takes the lock on EmojiDataProvider.class and puts entries straight into emojiToDrawableName and emojiToColorVariants, which are plain, non-volatile HashMap fields. Lookups probably read those fields without synchronizing. A HashMap that is being written to while another thread reads it is not safe. The reader can see partial content, and a concurrent resize can corrupt its view or throw. Nothing gives a reader a happens-before edge with the writes either, so it may see stale state even after loading has finished.

I'd rather not put the lock on every reader or switch to ConcurrentHashMap. Lookups are hot and loading happens rarely, so copy-on-write is the better fit. Inside the existing synchronized block I copy the current maps into locals, fill the locals from emoji_map.json and the color-variant JSON, and then assign them to the fields. Marking both fields volatile makes that assignment a safe publication, so any reader that sees the new reference also sees its full contents. Seeding the locals with the old entries keeps any entries that were already there. If one asset fails to load, the exception is caught and logged as before, and the maps still get published with whatever was parsed. I'd make sure no caller keeps a reference to the old map and expects it to update later, since it won't. Each field is swapped on its own, so a reader could briefly pair a new drawable map with an old variant map. That seems acceptable.

A test should start a thread that loads while other threads repeatedly look up known emoji. No reader should throw, and once loading completes every lookup should succeed.